The auth login listener only reports loading start and stop, plus whatever else it already has. Hosts cannot learn when a third-party account is bound, when binding fails, or when it is tied to a different account already. They also miss when a new account needs a phone or e-mail before sign-in finishes, or when the user cancels. These outcomes need to reach the host without breaking existing listener implementations.

AuthLoginListener ends with showLoading and closeLoading. Other methods sit above them and I have not re-read those. Third-party sign-in now has more outcomes than plain success or failure. The account can be bound to the signed-in user, or binding can fail. The third-party account may already belong to another uid/qid and need re-binding. A brand-new account may need completing first, which probably pairs with RpcAuthInfo carrying an access token when the user is not yet signed in. The user can also back out, possibly holding a UserTokenInfo.

I am adding these as default no-op methods, not abstract ones. Hosts already implement this interface, and forcing every one of them to add five methods would break them for outcomes most do not care about. The parameters carry what a host needs to act: the platform, the nickname and mobile of the conflicting owner, bindUid/bindQid, the tokens, and the isBind flag. The presenters that drive third-party login still need a look to make sure they call these. A test should check that a bare implementation compiles and ignores the new callbacks. Another should check that each outcome reaches the matching method with its arguments intact.